The text-field tests in LocalJobsTest get their field by building a standalone LoginScreen. The code prompt is now reached through the side menu instead, so the tests should drive that real path and check the field the player actually types into.

Right now the field() helper builds a fresh LoginScreen on world, pulls out its first TextField, caps maxLength at 40 and returns it. That screen is detached from what the game shows. The code prompt now lives behind the side menu, so these tests exercise a screen that may never be on display. They also leave world.current untouched, so any assertion about the active screen would be checking the wrong thing.

I'd rather open the menu through the same Wire helper the other tests use than build the screen by hand. I import sideMenu alongside click, pick and region, call sideMenu(4) to pick the code prompt row, and take the first TextField from world.current. I keep the maxLength of 40 so the existing length-based assertions still hold. I'm probably also going to document that row 4 is the prompt, because that index breaks silently if the menu order changes. A test should pin down that row 4 really yields a TextField on the current screen.